The background English spelling and grammar checker misbehaves in several ways. It runs on its own thread, but its state flags and the document it locks can change underneath it, and the sentence iterators it uses are shared static objects. A two-character edit is treated like a one-character edit. Errors below the top severity are sometimes painted in whatever colour was last used. The last few pixels of the vertical wavy error mark slant the wrong way. The checker should run reliably alongside editing, and its marks should have consistent colours and a clean, continuous shape.

The checker extends Thread and also implements CheckerController, so other threads probably call into it while its run loop reads `dead`, `finished`, `playable` and `snooze`. These are plain booleans today, so the checker thread may never see a write made on another thread, and `dead` is meant to end the run loop. I'll make all four volatile. They are simple stop and state signals with no compound updates that need to be atomic, so volatile is enough and I don't need a lock. The lock is a different matter. `checkSpGm` calls `doc.readLock()` at the start and `doc.readUnlock()` in its finally block, and both read the field. If `doc` is reassigned while a pass runs, the unlock goes to a document that was never locked and the original lock is never released. I'll read the field once into a final local and lock and unlock through that local.

In the step that dispatches by type, `stepCheck` gets `spellingBoundary` or `grammarBoundary`. I take these to be backed by the static `BreakIterator` fields, which are shared by every checker instance. A BreakIterator holds its text and current position, so two passes sharing one will corrupt each other. Synchronizing on the static would serialize the checkers and still leave other users of those fields exposed. Creating a fresh `BreakIterator.getSentenceInstance()` for each call is cheap next to the checking itself and gives each pass its own iterator. I'll use a sentence instance for both spelling and grammar. I still need to check that `stepCheck` does not rely on word-level boundaries for spelling, and whether the static fields are still used anywhere else.

The edit handler's comment says a single-character update leaves the word unfinished, and that non-single-character edits keep the current flags. The guard, though, is `len > 2`, so a two-character edit falls through and sets `checkFlag = false` as if it were one character. Changing the guard to `len > 1` makes the code match the comment.

In painting, when the level is at least 1, the colour is set to `Color.y` only for spelling errors at level 3 or higher. Every other case leaves the graphics colour unchanged, so whatever was drawn last decides the colour of the mark. I'll add an else branch that sets an explicit colour: `Color.p` for spelling and `Color.y` for grammar. The wavy vertical mark has a similar small fault. Its main segments step right with `startX + 2`, but the tail cases near `endY` (`i + 1 >= endY` and `i + 2 >= endY`) subtract the offset, so the last stroke kinks left. I'll flip those two to add, which matches the `i + 3` branch.

Tests should check several things. Setting `dead` from another thread must stop the loop. A pass must release the read lock on the document it locked even if `doc` is swapped midway. Two checkers running at once must return correct boundaries. A two-character edit must now keep the current flags. Low-level spelling and grammar marks must get their own colours no matter what was drawn before. The final stroke of the wavy mark must go rightward for every remainder of the height modulo 4.